Right now the custom view dialog always shows at the bottom of the screen, even when the caller asks for another position such as centre or top, because the gravity the caller chose is dropped when the view is built. Callers need their chosen gravity to be kept, with bottom still used when none is given.

In onCreateView, CommonCustomViewDialogV3 sets mGravity to Gravity.BOTTOM every time, before onStart applies gravity and animation to the window. Any gravity a caller set before the dialog shows is therefore overwritten, and so is a value kept across a view re-creation. The plan is to keep bottom only as a default: overwrite mGravity when it is still Gravity.NO_GRAVITY, and otherwise leave the caller's value alone. I am not moving the default into a field initializer or the constructor. The check stays where the reset already happens, so onStart still finds a usable value.

This relies on mGravity starting at NO_GRAVITY, which is 0 and therefore the int field default, unless something else initialises it. I still need to check that and look at how callers set gravity. Explicitly passing NO_GRAVITY will still give bottom, and that seems fine. mDefaultWindowAnim is still reset to R.style.popupWindow_animation each time. Tests should cover a dialog with no gravity set landing at the bottom, and a caller-set gravity such as CENTER surviving onCreateView and reaching the window in onStart.